Demo tests currently leave the video player running when a test finishes. A notifier posted late can then reach a player left over from an earlier test and disturb later ones. Each test should end with playback stopped, the same way the app stops it.

Right now DemoTest has a @Before hook that calls ShadowVR.reset(), but nothing runs after a test. If a test started playback through app.videoPlayer, the player stays alive. A notifier posted late can then land in the next test and find a player that belongs to the previous one. Statics outlive a test, as the existing comment about remote config already says, so leftover state is a real risk.

I'll add an @After method that stops playback using videoPlayer.stop(), the same call the app makes. I prefer that over nulling the field or resetting shadows, because it goes through the app's own teardown path. It needs guards. app may be null if a test never set it up, and videoPlayer.player may be null if playback never started, so the method does nothing in those cases. That also needs the org.junit.After import. A test should check that a notifier firing after teardown finds no player of its own.